The bill discovery screen's listeners cannot do their work through the fragment. These are the error listener, the result listener, the payees response listener, the dismiss listener and the accessibility runnable. Each needs to reach the host activity, announce text and status changes for accessibility, show or dismiss the progress dialog, enable or disable the action buttons, record whether the BSP and credit sections are expanded, and take over the consent data the service returns. The fragment should offer all of this in one place so the listeners stay thin and the screen behaves consistently.

Today the fragment builds a GET request for the consent data and hands the response to a PayeesResponseListener built with the fragment itself. It also attaches an inline error listener that dismisses the progress dialog when one exists and ProgressDialog.isShowing() is true. The other listeners need the same kind of access: ErrorResponseListener, ShowResultListener, DismissListener and AccessibilityRunnable. But they have no single agreed set of entry points on the fragment, so each would have to reach into fields like progressDialog, the buttons or the expansion flags on its own.

I want one small block of package-level static helpers at the bottom of the fragment. All but one take the fragment as their first argument. Static helpers fit better than instance methods here, because the listeners already carry a reference to the fragment and the helpers read as a plain list of what the screen allows from outside. The host activity comes from the shared FSVFragmentUIContainer instance rather than from any one fragment, so that helper takes no fragment at all.

For accessibility I route everything through the existing base-class methods. Announcing a TextView uses setAdaEnabledContainerOnlyAnnounce with the view's current text. Revealing, showing, hiding and collapsing a view all go through setAdaEnableForStatusContainer, so any section that opens, closes or changes is read out as a status. I keep four separate names even though they behave the same. That way each call site says what happened, and one of them can diverge later without touching the listeners.

Progress handling mirrors the existing inline error listener. Showing calls ProgressDialog.show on the fragment's activity with empty title and message. Hiding only dismisses when the fragment's dialog is non-null and ProgressDialog.isShowing() is true, so a hide that arrives before any show does nothing. setInteractive toggles primaryButton, confirmButton and secondConfirmButton together. It assumes all three are bound, so it should probably only be called after the view exists. Two setters record isBspExpanded and isCreditExpanded.

The consent response gets two paths. One stores the response in consentResponse and then calls updateConsentViews. The other only refreshes the views from a given response and leaves the stored one untouched. Listeners that receive fresh service data should use the first. Anything that just re-renders should use the second. The new code needs imports for FSVFragmentUIContainer, TextView and FragmentActivity. I also change the consent request to use a raw GsonRequest instead of the diamond form, matching how EbillAutoPayFragment builds its GsonRequest calls. The listener classes themselves still need a look so that they call these helpers and nothing older.

Tests should pin down the following. Processing a consent response sets consentResponse and refreshes the views, while applying one leaves the field alone. Hiding progress with no dialog does not throw. setInteractive(false) disables all three buttons and true re-enables them. The two expansion setters change only their own flag. The announce helper passes the TextView's current text to the base-class announcer.